The local HTTP server that streams a job's file to players builds on a base class whose methods have unclear one-letter names, and it calls the job session through methods that no longer match the session API (`openInputStream`, `resetSession`). Range handling elsewhere now uses the NanoHTTPD library's status type and Guava collections, so this server no longer fits with it. It should run on NanoHTTPD 2.3.1 and Guava. Range requests, ETags and the 304, 412 and 416 answers must keep working, and the job's content must still be released after every response.

Today `LocalHttpServer` extends `bhk`, binds to 127.0.0.1 on port 0 and starts itself by calling `b()`. `prepareUrl` builds the URL from `c()`, and the handler `a(bhk.i)` reads headers through `session.d()`. It builds an ETag hash through an `aeh` chain. It also fills the response through an overloaded `a(...)` that sets, by argument type, the status, a header, the MIME type or the body. Which call does what is unclear from the names alone. The server serves whatever job was prepared last and never reads the URL path. A null stream turns the status into 404 but keeps the headers already copied from the helper.

The server has to change because the pieces around it moved. `RangeResponder` now returns `NanoHTTPD.Response.Status` and an `ImmutableMultimap`, and it expects subclasses to supply `ImmutableList<String>` for request headers. The session classes expose `openInputStream` and `resetSession` rather than `openStream` and `releaseContent`. The new REST cloud session does, at least, and I expect `JobExecutor2`'s sessions to share that API, though I still need to check that.

So I'll extend `NanoHTTPD` directly and override `serve(IHTTPSession)`. I'll use `start()` and `getListeningPort()`, and read headers with `session.getHeaders()`. That library stores header names in lower case, so the existing `name.toLowerCase()` lookup still fits. For the ETag I'll feed the job index, file id, path and size into `Hashing.md5().newHasher()`. The tag only has to stay stable for one job, file and size, and I can't promise it matches the earlier value. I'll keep `ReleasingResponse` as a subclass of `Response` rather than wrapping it, because the protected `send(OutputStream)` is the one place to release the session after the bytes are written. Its constructor becomes status OK, `MIME_HTML`, and a byte stream of the message with its exact length.

Two library details need care. First, NanoHTTPD 2.3.1 may gzip a reply when the client accepts it. That would break Content-Length and the byte ranges, which count plain bytes, so I'll override the gzip decision to always say no. Second, 2.3.1 has no hook for send failures, so the old exception override cannot stay an `@Override`. I'll keep the method, plainly named, with a comment saying nothing calls it. As I understand it, `send` in that version catches and logs its own IOException and returns normally, so the release after `super.send` still runs when writing fails. I want to confirm this in the library source. The `fileSize = 0` reset in `prepareUrl` and the 404-with-kept-headers behaviour stay as they are.

Beyond this file, `RangeResponder` has to move to the same types at the same time, and the session classes must provide `getFileSize`, `openInputStream` and `resetSession`. The build needs the NanoHTTPD 2.3.1 and Guava dependencies, which still needs a look.

A test should pin down several things:
- A Range request on resumable content gives 206, with a Content-Range and body bytes matching the requested slice.
- The same request on non-resumable content gives the full file.
- A matching If-None-Match gives 304 with the ETag and no body.
- A non-matching If-Match gives 412.
- Sending Accept-Encoding: gzip never produces a gzipped body.
- A null stream from the session yields 404.
- `resetSession` runs once after each response, including when the client drops the connection mid-transfer.
- The port in the URL from `prepareUrl` is the one the server is listening on.